In the entity duplication challenge, the duplication map keeps entries for tracked entities that die without a player killer, and for duplicates that despawn or die some other way. These entries pile up over a long session. The map should hold only live entities.

Right now the death handler returns early when the entity has no killer or the killer is an ignored player. Only after those checks does it look up `duplication`, read the count and remove the entry. So a tracked duplicate killed by a mob, by fall damage or by anything other than a counted player keeps its entry for good. Duplicates that despawn never reach this handler at all. The map probably holds the entity objects strongly, so the dead entities stay in memory too.

I'll move the removal ahead of the early returns: `duplication.remove(entity)` gives me the tracked count or null, and I keep it in a local variable. Right after that, a `removeIf(Entity::isDead)` sweep over the key set clears out other stale entries. That way every death event does the cleanup and I don't need a scheduled task. Later, toDupe uses the tracked value when it isn't null and falls back to 1 otherwise, so the counting stays as it was. A test should check that a tracked entity dying without a killer leaves no entry. It should also check that a player kill of a tracked entity still uses its stored count, and that dead entries for other entities are cleared on the next death event.